The card image delegate loads its picture through Glide with single-letter names (b.F, w0, O0, l(), b0, k1) whose meaning is unclear. Nobody can tell from reading it what placeholder, transforms or target are used. I want the load written with Glide's documented public names, so the code is readable and easy to maintain, and the on-screen behaviour stays the same.

In ItemCardImageViewDelegate, each bound item starts a Glide request from b.F(ivShow) and loads item.imageUrl. It then calls w0 with bg_card_corner_shape, O0 with l() and b0(cardRadius), and finally k1(ivShow). The comment above it talks about l() and b0. I can only work out what these do from their position in the chain, which is the real problem. I'll rewrite the chain as Glide.with(ivShow), load, placeholder, transform(CenterInside(), RoundedCorners(cardRadius)) and into(ivShow), and swap the imports to the matching classes.

I'm deliberately not moving this into a shared helper. Some of the other delegates have their own variations: CircleCrop plus extra options, an error drawable with custom headers, or CenterCrop. A plain rename keeps each file's behaviour easy to check. Order matters here: CenterInside has to run before RoundedCorners, and the comment should say that with the new names. The request stays bound to ivShow, so recycled rows still cancel their loads. The sibling delegates that use the same pattern need the same treatment. A test should confirm that the placeholder resource, the transform order, cardRadius and the target view are unchanged.